Several Robolectric test classes that talk to the replacement backend each repeat the same boilerplate to start the server before the class runs and stop it afterwards. I want that lifecycle defined once and shared, so each backend-dependent test just declares its need, the copies can't drift apart, and new tests get it automatically.

Today OfflineRegionsTest, HMURLSignerTest, SpriteDataManagerTest and ElevationTileDataProviderFactoryTest each declare a static @BeforeClass startServer that calls ReplacementServer.start() and a static @AfterClass stopServer that calls ReplacementServer.stop(). The bodies are identical. I will move that pair into one shared test base class, BackendTest in the com.torrorio.android.torrorio package, and have each of these classes extend it. JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, and RobolectricTestRunner keeps that ordering, so the lifecycle stays the same. An annotation, rule or extension could do the same job, but a base class fits: none of these tests already extends anything.

Each class then drops its own static methods. If one kept a static method with the same name, it would hide the inherited one and the base hook would not run. The BeforeClass and AfterClass imports go away too. Where server.ReplacementServer is no longer used, its import should go; in OfflineRegionsTest I still need to check whether anything else uses it. The tests keep calling Store directly, so those imports stay. For verification, the existing tests are enough. Each must still reach the server in its first test, and running the classes one after another must show stop() and start() cycling cleanly.